The proxy goods detail screen crashes when the server returns an empty picture list or an empty product-info list for an item. It also crashes when PoStatus is missing. On top of that, tapping the "加入兑换箱" (add to exchange box) button does nothing. Users should be able to open any item's detail page without the app dying. If the product info cannot be read, they should get a short notice instead of a crash. The add-to-box button should put the chosen quantity of the item into their exchange box.

Right now the response handler parses ProductBigPictures into a JSONArray and casts element 0 straight to a JSONObject to read "pic". If the array is empty, get(0) throws. The ProductOtherInfo list has the same problem: produceOtherInfoBeanArrayList.get(0) is called with no check on the list. Then getPoStatus().equals("0") throws a NullPointerException whenever the field is absent. The same pattern appears in another file with matching code, which gets the same treatment.

For the pictures, I wrap the first-element read in a null-and-size check. That way roductbigpicture simply stays at its previous value, and the banner parsing below keeps running. The loop over studentLists probably needs a look of its own to make sure it copes with an empty or null parse result. For the info list, there is nothing useful to render without entry 0. So if the list is null or empty, I show a Toasty info message, "商品信息获取失败", and return early from the handler instead of filling in defaults. For PoStatus, I flip the comparison to "0".equals(...). A null value then falls into the hide branch, so only "0" shows the free-postage label.

The missing button behaviour is a gap in the click switch. There is a case for ll_good_detail_view4 but none for btn_good_detail_add_shopping_car. I add that case and have it call addShoppingCar with product_SysNo and String.valueOf(addSub.getNumber()), so the quantity picked in the selector is what gets sent. Tests should cover three responses: an empty picture array (no crash), an empty other-info array (the toast appears and nothing else renders), and a null PoStatus (the label is hidden). A click on the add button should trigger addShoppingCar with the current count.